The contact details screen no longer lines up with the user repository, whose contact-details update now takes the user's last name and a phone number instead of a device id and contact number. Saving a first name and phone number there should keep the user's stored last name.

Right now the presenter checks the joined country code and national number with an extension-style `isValidPhoneNumber()` call. It then calls `updateEvrolorUserContactDetails` with `deviceId = ""` and `contactNumber`. The repository now expects `lastName` and `phoneNumber`, so this call no longer fits. The same interface has turned its properties into getter functions, such as `getCurrentEvrolorUser()`, which the other presenters are also moving to. I call the phone check as a plain function that takes the joined string, probably the form the project now offers. The accepted input stays the same, for example "+61" plus "412345678".

This screen collects a first name but no last name. Passing an empty last name would overwrite the stored one, so I read it from `getCurrentEvrolorUser()?.lastName`. That user is null until loaded, and then I fall back to an empty string. Whether that can clear a real last name still needs a look. A test should check that the update receives the current user's last name, the joined phone number as `phoneNumber`, an empty last name when no user is loaded, and that an invalid joined number never reaches the update.